The video fragment's hooks for extra beauty values and the filter path no longer match the beauty base fragment's callback names. Slider changes and filter picks should still reach the video beauty controller, as they do in the live push screen.

Right now BaseVideoFragment overrides onBeautyValueChanged and onFilterPathChanged. Each calls super, then forwards to getBeautyController(). The value goes to effectsDisplay.setValue with the type passed through unchanged as the key. The path goes to the controller's own setFilter, not to effectsDisplay. The beauty base fragment now seems to expose these hooks as onExtraBeautyChanged and applyStickerPath. LivePushFragment already overrides onExtraBeautyChanged with the same float, int, int shape. So Kotlin's override on the old names probably has nothing to bind to anymore. If it does compile, the hooks are never called.

I'll rename both overrides and keep their bodies and the super calls exactly as they are. The super calls matter because the base updates the converter's stored values. I could add forwarding shims with the old names in the base, but that leaves two entry points for one event. Other subclasses of BaseBeautyFragment still need a look for the old names. A test should check two things. First, an extra-beauty change reaches effectsDisplay.setValue with the type as the key. Second, a path, including null, reaches setFilter and not effectsDisplay.